In the karaoke song screen, the advert area stops working after its rotation is turned off and then on again. Calling startShowTask(true), then startShowTask(false), then startShowTask(true) should leave the advert frame (flAdv) visible once the timer runs. Today it can stay hidden, so adverts never come back during a song after a pause.

The advert flip in KSongActivity is driven by startShowTask(boolean), which probably schedules a timed Rx interval on the computation scheduler and toggles flAdv. The bug is in the on, off, on sequence: the second start does not lead to a visible flAdv. Likely causes are a stale disposable left in place, a flag that stops the second start, or a cancelled stream that is never built again. I need to check how the stop path disposes and resets that state. The fix is to make stopping fully clear the task so a later start builds a fresh one. Calling start again should not stack two timers, and stopping should not leave a stream half alive.

To pin this down I want a Robolectric test. It opens the activity for a song and swaps the computation scheduler for a TestScheduler, so time is under control. It also sets the io scheduler to trampoline. Then it runs start, stop, start and resets RxJavaPlugins in a finally block. After advancing the clock by twenty seconds and idling the main looper, it asserts flAdv is VISIBLE. The test needs the TestScheduler, Schedulers, RxJavaPlugins and TimeUnit imports. Resetting the plugins before advancing the clock is fine, because the scheduled work already holds the TestScheduler.